The medal wear test in MedalWearJobTest moves on after confirming a wear selection as soon as any medal is present. That may happen before the save has actually finished, which can make later steps flaky or wrong. The test should wait until the wear choice is confirmed as saved.

Right now, after clicking the unselected action and then the confirm button, the test waits with TestBackend.await until medals() is non-empty. That condition probably doesn't track the save at all. Medals may already be loaded from setup or an earlier fetch, so the await can pass at once. The test then clicks the wear tab title and waits for "Champion" against state that may not have settled. The more direct signal is the confirmation toast the screen shows once the wear is stored, so I'll wait for ShadowToast.getTextOfLatestToast() to equal the wear_saved string.

To do that I need to import ShadowToast from Robolectric's shadows. Inside the lambda I keep the screen.idle() call so the main looper drains and the toast gets posted. One edge case to check: if an earlier step in this test already showed the same wear_saved toast, the latest-toast check could match a stale one. It's worth confirming that doesn't happen before this point. The steps after this one stay as they are.